The people screens have three gaps that the tests do not cover. A long want text shown in the same-want list must stay whole in the underlying want, even if the row shows it shortened. Tapping a map marker a second time must replace the open popup rather than stack another view on the map. After loading more search results, starting a new search must begin again at page 1 rather than appending to the old results. Each failure would show wrong data or leave clutter, so the tests should hold all three in place.

Right now `sameWantListsPeopleOfThatWantOnListAndMap` seeds three users with short want texts, checks that the same-want list holds the matching names and not the others, then taps the map once near the marker and clicks the top child as the popup. The search test pages to 11 rows through `onLoadMore` and then clicks the `tag + "10"` row. None of this exercises the cases I care about. The want text is short enough that no shortening happens. One tap cannot show popups piling up. The search never runs a second time after paging.

For the first case, I lengthen 同好甲's want to "骑车去十三陵再去长城看日出和日落" and read the item behind that row with `getItemAtPosition(rowOf(list, "同好甲"))`. I assert that its `describe` is the full string. That way the row's display can shorten freely, but a shortened value leaking into the `WantModel` fails the test. For the map, I record `getChildCount()` after the first tap, tap again at the same point, and assert the count is unchanged. The existing code takes the last child as the popup, so a stale popup left underneath would probably go unnoticed otherwise. For search, after reaching 11 rows I type `tag + "10"` into `nameEdit`, press `searchButt`, and wait with `idleUntil` until the list holds exactly one row. If the paging state is not reset, the results would probably come from a later page or be appended, and the count would not drop to 1.

The later assertions still rely on this state, so ordering matters. The popup click runs after the second tap. The search row click now finds `tag + "10"` in the one-row list, and the result code and `SearchUser` extra checks stay as they are. I capture `list` in an effectively final local so the lambda can use it. If the app code does not behave this way yet, these tests will expose it, and the fix belongs in the list, map overlay and search screens.